The cached bitmap reuse check compares the wrong size. It checks the float cache size from scope.cacheParams against the bitmap dimensions, while the new bitmap is allocated from bitmapSize. The cached bitmap should be reused or reallocated based on the integer pixel size actually needed. Otherwise an undersized or mismatched bitmap can be reused.

Right now the reuse condition unpacks scope.cacheParams.size as two floats packed into a Long, with the high 32 bits as width and the low as height via Float.fromBits. It compares those against image.bitmap.width and height. The allocation right below uses bitmapSize, unpacked as two plain ints. So the decision to reuse and the size used to create the bitmap come from different values. If bitmapSize is rounded up or otherwise differs from the float cache size, the check can accept a bitmap smaller than what bitmapSize asks for.

I'll make the guard use bitmapSize, with the same int unpacking that createBitmap gets. Then the test and the allocation agree exactly, and no float comparison is involved. The null checks and the reusable flag stay as they are. A test should make bitmapSize exceed the cached bitmap by one pixel in width or height and assert that a new bitmap is created. It should also assert that an equal or larger bitmap with a matching config is reused.